The Room DAO implementation for submitted planograms calls the database, cursor helper and query statement through single-letter methods such as b(), c(), l() and f(). These names say nothing about what each call does, so the transaction handling and cursor cleanup are hard to read or check. The same cleanup is going on in the other DAO implementations. This class should be brought into line with them by calling the descriptive Room API names, with no change in behaviour.

Right now saveSubmittedPlanogram calls __db.b() and then __db.c(). It runs the insertion adapter inside a try, calls __db.l() after the insert, and calls __db.f() in the finally. The lookup by store ID calls __db.b() before DBUtil.query and resolves each column with CursorUtil.b. In its finally it closes the cursor and calls _statement.b(). Taken together, the sequence is clearly Room's usual pattern: assert not in a suspending transaction, begin the transaction, mark it successful, and end it in finally. The column lookups are getColumnIndexOrThrow and the statement cleanup is release. The sibling DAOs, InProgressPosDao_Impl, LastSubmissionMarketInfoDao_Impl and RouteDao_Impl, are being renamed the same way, so I am matching their mapping.

I am keeping this a pure rename, with every call in the same order and in the same try/finally position. That way endTransaction still runs when the insert throws, and setTransactionSuccessful is still reached only after a normal return. I could restructure the methods while I am here, for example by wrapping the query in a transaction or changing how the null result is handled, but that would change behaviour. This pass is only meant to make the code readable. The comment saying that an empty result returns null stays true.

The one thing to double-check is that _statement.b() really maps to release() on RoomSQLiteQuery and not to some other method. Also, whatever other callers or imports still reference the short names probably need the same treatment in the files not yet updated. A test should pin down the behaviour rather than the names. Saving a planogram and reading it back by store ID should return it. A store ID with no rows should give null. A failing insert should leave no row behind.